The news screen tests depend on the order they run in. A login left behind by an earlier test can leak into a later news test that expects a guest user, so results change with order. Every news test should start as a guest unless it logs in itself.

NewsTestBase gives each test a StubServerRule and a login() helper that calls stub.login("1"). Nothing resets the user state at the start of a test. State held on SportsApplication probably outlives a single Robolectric test, so a login from another suite can still be active when a news test begins. That test then renders as a logged-in user even though it never asked to be one.

I'll add a @Before method in the base class so every subclass gets the reset without having to opt in. It calls SportsApplication.setAppForeground(false), which as far as I can tell is how the app currently drops back to guest. I should still check that this call really clears the login and does not just toggle a foreground flag. A comment on the method will say why it exists. Putting the reset in setup rather than in teardown elsewhere protects these tests whatever other suites forget to clean up. Tests that call login() still log in afterwards, because their own code runs after @Before. A useful check is to run a login-using test and then a guest test, and confirm the second one shows guest UI.